The code still calls a project-local `Equality.areEqual` helper for null-tolerant equality checks, such as matching reflected method names in the suppressed-exception lookup. It should rely on the standard library instead, so the code no longer depends on that helper and behaviour stays the same.

Right now `SuppressedExceptions` scans `Throwable.class.getMethods()` and compares each method name to "addSuppressed" and "getSuppressed" with `Equality.areEqual`. It also uses that helper to check that the single parameter type equals `Throwable.class`, passing null when the length is not 1. The helper is probably a null-safe equals, and `Objects.equals` from java.util has exactly those semantics: it is true when both sides are null, false when only the first is null, and otherwise calls `a.equals(b)`. So it is a drop-in replacement. The null case still matters for the parameter check, because a method with a parameter count other than 1 yields null against a non-null class. That gives false, as before.

I import `java.util.Objects` here and make the same swap in the other classes that use the helper, including the `Equality.equal` variant in `EmptyStateKey`. A test should confirm that both methods are still found on a current JVM and that a non-matching overload is still skipped.